The sushi reminder notification is only checked for its title, text, auto-cancel flag and its tap target. Its icons are not checked. It should show the app's launcher icon as its small icon and also carry a large icon, so it looks like it comes from Sushi Puzzle.

The notification test currently checks the title "Sushi Puzzle", the text "Sushi time", the FLAG_AUTO_CANCEL bit, and that contentIntent resolves to MainActivity. Nothing checks the icons, so a wrong or missing icon would go unnoticed. I still need to look at the code that builds the notification. It probably needs to set the small icon to R.mipmap.ic_launcher and to supply a large icon bitmap.

In the test I compare notification.getSmallIcon().getResId() with R.mipmap.ic_launcher. Icon.getResId only works for a resource-backed icon, so this also ensures the small icon is set from the resource and not from a bitmap. The large icon is most likely decoded into a bitmap, so comparing its pixels would be brittle. A non-null check on getLargeIcon() is enough, and that needs the assertNotNull import. Both getters are Icon-based APIs, so I should check that the Robolectric SDK level the test runs on supports them.